Several classes, including the key-plane cache, write out the fully qualified kotlin.jvm.internal.Intrinsics at every equality or null-check call. This makes long conditions hard to read and is inconsistent with how other types are referenced. I want these calls to read as plain Intrinsics calls, with behaviour left exactly as it is.

In KeyPlaneCache the cache-hit test spells out kotlin.jvm.internal.Intrinsics twice in one condition. That condition compares cachedKey with key and cachedBounds with bounds, and checks renderNode.hasDisplayList(). Because the name is repeated, the condition runs very long. The same full name appears again at the checkNotNullExpressionValue call on the RecordingCanvas returned by beginRecording. The file already imports other types such as RenderNode and Trace by simple name, so the only reason these calls are long is the missing import. The fix is to import kotlin.jvm.internal.Intrinsics once and shorten the call sites. A static import of areEqual alone would not cover checkNotNull*, and it would hide where these helpers come from.

Nothing else changes. The same areEqual and checkNotNull helpers are still called with the same arguments and the same message strings, such as "beginRecording(...)". The hit/miss logic and the counting of hitCount are therefore untouched. The one risk is a name clash if some other class called Intrinsics is already imported or lives in the same package, so I need to check that. The same cleanup applies to ClipboardAction, AsyncBitmapLayer, ShortcutSaveAction and the other files that use the fully qualified form. No new test is needed beyond a successful compile and the existing cache behaviour staying the same.